If the user backs out of the logo/splash screen during its one-second delay, the app still opens the welcome pager or the main screen afterward. Leaving the splash screen should stop that pending navigation, so the app does not reappear on its own.

Right now openNextPage() creates an anonymous Handler and posts an anonymous Runnable with a 1000 ms delay. That Runnable chooses WelcomePageActivity or MainActivity based on AppConfig.getInstance().isFirstOpenWelcome(), starts it, and calls finish(). Nothing holds a reference to the Handler or the Runnable, so nothing can cancel them. When the activity is destroyed before the delay runs out, for example after the user presses back, the callback still fires and launches the next screen out of a dead activity. The Runnable also keeps LogoActivity alive until it runs.

I'll keep the Handler and the Runnable as fields, so openNextPage() only posts the stored Runnable, and I'll call removeCallbacks on it in onDestroy before super.onDestroy(). I'm tying this to onDestroy instead of onPause or onStop so that a short interruption, such as a dialog or the screen turning off, doesn't cancel the navigation, which nothing would then repost. A test should check two things: destroying the activity before one second passes launches nothing, and letting the delay finish still opens the right screen.